The Kotlin Retrofit interface for the reading feature, KtBizReadingApi, does not fit with the rest of the code. Its JsonElement import points at an unclear com.google.renamedgson package instead of the standard Gson library. Many of its endpoints declare element types that are nullable, such as Observable<KeyPointResp?> or Page<CheckCoreWordResItem?>?, and postViewedBooks takes a Map<String?, Any?>. Kotlin callers therefore have to null-check values that the API should give them directly. The interface should use the standard Gson type and plain non-null element and body types, the same as the rest of the codebase.

Right now the interface imports JsonElement from com.google.renamedgson. The name is unclear, and the callers being brought onto com.google.gson.JsonElement will not match it. Several endpoints wrap their response in a nullable type: fetchKeyPoint, fetchKeyPointByVocabId, fetchMapStatus, and the exist-list, preview-word and diversion-config calls. fetchWordsLevel goes furthest and nests nullability at both levels, Page<CheckCoreWordResItem?>?. postViewedBooks takes a Map<String?, Any?> and returns Observable<JsonElement?>. Every Kotlin consumer ends up writing ?. chains or !! even though the declared Observable emits a response object. The Java side, WsLandDialog and VocabularyDetailModelImpl, is moving to plain rx.Observable, Observable.just, map and onErrorResumeNext, and these signatures should sit cleanly next to that.

I am making the element types non-null and the body map Map<String, Any>. I am not adding more ?. handling at each call site, because that only spreads the noise around. I am keeping fetchTrialProductConfig as Observable<TrialProductConfig?> on purpose for now; it is not part of this cleanup. The doc comment on fetchWordsLevel still says the page and its items may be null. With the new type that reads oddly, so the comment needs a look. Either it gets updated, or it stays as a reminder that the server side can still send nulls that Kotlin will not catch at this boundary.

The edge case I care about is the error fallbacks on the Java side. fallbackKeyPoint, fallbackVocabRoots and the OnError helpers in VocabularyDetailModelImpl return Observable.just(null). Java does not enforce Kotlin nullability, so those nulls can still reach a Kotlin lambda typed as non-null. In Kotlin code that dereferences such a value without a check, this would probably surface as a NullPointerException. Before I tighten anything I need to check which Kotlin subscribers sit downstream of those fallbacks. I also need to check whether any Kotlin caller passes null keys or values into postViewedBooks. With Map<String, Any> that no longer compiles, and each such caller has to filter first.

Other modules have to build against com.google.gson, and every Kotlin caller of these methods has to lose its now-redundant safe calls. A compile of the reading module and its dependents is the first check. For a test, I want to pin down two things. First, that postViewedBooks still serializes its map into the JSON body with the expected keys. Second, that a key-point response parses into a non-null KeyPointResp through the standard Gson converter. If practical, I also want a case that exercises the error-fallback path so a null emission does not crash a Kotlin subscriber.